The span-size callback that LRecyclerViewAdapter exposes for grid layouts has an unreadable interface name and method name (a_2, a). That makes the live, song and radio span lookups hard to read and hard to implement correctly. Give the interface and its method descriptive names so the grid lookups say what they do.

LiveSpanSizeLookup implements LRecyclerViewAdapter.a_2 and overrides a(GridLayoutManager, int). The code comments say that titles take three spans and other items take one, and that a position one past the end reuses the last item's span. Nothing in the names says the method returns a span size. SongSpanSizeLookup and RadioSpanSizeLookup have the same problem. I plan to rename the nested interface to SpanSizeLookup and the method to getSpanSize, which matches GridLayoutManager.SpanSizeLookup's vocabulary. I considered keeping the odd names and only adding comments, but that leaves every implementer guessing.

This is a pure rename. The span logic stays the same, including the quirk that a position one past the end reuses the last item's span and that an empty list still fails. Everything has to change together: the interface declaration in LRecyclerViewAdapter, each implementer, and every place that calls a() when building the grid lookup. Those call sites still need a look. Tests should pin the spans the grid reports, for example radio types 0 and 2 taking 3 spans and other types taking 1.